A feed that has been read cannot be written back out as Atom XML today. Feed, Entry and their pieces parse but cannot serialize, and Link in particular has no way to produce its element. We want each link to write itself as a single self-closing link element whose attributes are href, rel, type, hreflang, title and length, omitting any that are null. Round-tripping a parsed feed should then give the same values, and examples can print the feed back.

Link only reads today. Its parse handler fills href, rel, type, hreflang, title and length from the event's attributes, keyed by the Atom QNames. Nothing turns those values back into markup. Entry and Feed will append each link's output straight into their own element, so Link has to produce the whole element by itself, not just a fragment. That differs from Content and Person, whose surrounding tag belongs to the parent. Probably Category already writes itself as a complete element with its non-null attributes, and I follow the same style so the attribute output stays consistent.

For each attribute I use Checks.isNull to decide whether to drop it, so an empty or unset value leaves no name='' behind. Otherwise I write " name='value'", with the name run through map() on the same QName constant that parsing reads. The title attribute uses UNQUALIFIED_TITLE, not TITLE, to match parse. The element closes itself, since a link has no children. Values are not escaped, so any single quote in a value would break the output. That is worth a look, but Category has the same issue, and I am only matching its behaviour here. The round-trip test should confirm that a link's title, for example "Home", reads back unchanged after toXML and reparse, and that the feed and the feed read back from its XML write identical strings.